Every method in the email message class starts by allocating a StringBuffer named ErrorText that nothing ever reads or writes. The same leftover pattern shows up in several sibling classes under other names. These dead locals produce unused-variable warnings that bury real ones and make each method look as if it assembles an error message when it does not. They also cost an allocation on every call to hot helpers like getSubject or getBody. I want these dead declarations gone, with no change to any method's behaviour or signature.

Each method in this class, from Send and addContent down to getLogFilePath and OnInit, opens with the same three-line preamble. It allocates a fresh StringBuffer called ErrorText, then sets TransCount and ReturnStatus to zero. Probably every body uses the two ints in its error handling, so they stay. ErrorText, as far as I can tell from reading the bodies, is never appended to, passed on, or returned. It gets allocated and then goes unused.

The root cause is a uniform boilerplate header copied into every method whether the method needs it or not. The sibling classes show the same thing under different names: TranSource in APIOLD, ProcessFull in API, _SQL in X, clltmp in APIResponseData. So I am cleaning this family of dead buffers across those files together, not just in this one class.

I could also strip TransCount and ReturnStatus wherever a method never touches them. I don't want to. Those names are part of the shared error-handling skeleton, and the catch blocks likely reference them. Checking that method by method for roughly forty methods is more risk than this cleanup is worth. The StringBuffer is different. It is a self-contained local with no initializer side effects beyond the allocation, so deleting the declaration line cannot change control flow. Turning the header into a helper or base-class field would also be the wrong move. That is a structural refactor, and it would leave every method looking different from the rest of the code base.

The edge case to watch is a method that really does use ErrorText, for example a catch block appending to it or a call passing it to a logging routine. If any such use exists, removing the declaration simply fails to compile. That gives me a loud, immediate signal rather than a silent change, and the build is the real check here. The same goes for static methods like getLogFilePath, which share the preamble. Their local is scoped to the method, so removing it affects nothing outside. I also need to make sure no instance field named ErrorText exists that a bare reference would quietly bind to once the local is gone. That is worth a quick search before I finish. Import of StringBuffer is not an issue because it lives in java.lang.

Nothing outside these method bodies needs to change. Signatures, return values, visibility and the generated structure around them all stay the same. If other generated classes beyond those I am already touching carry the same dead locals, they probably deserve the same treatment later, but they are not needed for this change to be correct.

For testing, the key assertion is that behaviour is identical. A clean compile with the unused-variable warnings for these locals gone is the primary gate. Beyond that, the existing paths should still produce the same results. Building a message, setting subject, greeting, signer and footer visibility, and computing the body and HTML content should yield the same strings as before. Adding and removing attachments and recipients, including an invalid address going through checkEmailAddress, should behave as they did. Send should return the same status codes on success and failure.